When saving a vehicle inspection item fails, the write error is only printed to the stack trace. The caller goes on as if the item was stored. Storage failures should reach the caller, so it can react and the data is not lost silently.

Right now `createOrUpdateVehicleInspectionItem` throws if `dbHelper` is null. Once the helper exists, it wraps `dao.write(vehicleInspectionItemEntity, dbHelper)` in a catch of `Exception` that only calls `printStackTrace`. Any database error is swallowed there, and the void method returns normally whether or not the item was stored. The doc comment even says so. I could change the return type to a boolean success flag, but existing callers would ignore it just as easily. So I'll keep printing the trace and rethrow the error wrapped in a `RuntimeException` with a clear message and the original as the cause. That keeps the method signature the same and avoids checked-exception churn.

Callers that relied on the silent behaviour will now see an unchecked exception. Those call sites probably need a look so a failure doesn't crash unexpectedly. I'll update the doc comment to match. A test should mock the dao to throw and assert a `RuntimeException` whose cause is the original exception. It should also confirm a normal write still returns without error.